When the player header is hidden and then quickly shown again, it can end up missing. While the hide animation is still running, the view still reports VISIBLE, so calling show does nothing. The hide then finishes and sets the header to GONE. Calling show during a hide should reliably bring the header back.

Right now hide() clears any running animation and starts the player_header_hide animation. Only its onAnimationEnd sets the view to GONE, so the view stays VISIBLE for the whole animation. show() only acts when getVisibility() != VISIBLE. A show that arrives mid-hide sees VISIBLE and returns, and when the hide finishes the header disappears even though the caller asked for it to be shown. The existing comment in show() already expects clearAnimation() to cancel a running hide, but that code is never reached in this case.

I'll track the in-progress hide with a boolean field. hide() sets it when it starts the animation, and the hide's onAnimationEnd clears it. show() will also run when that field is set, and it resets the field after clearAnimation(). Visibility alone can't tell a finished show from an unfinished hide, so I keep a separate flag rather than checking getAnimation(). One thing still needs a look: whether clearAnimation() fires the hide's onAnimationEnd and sets GONE anyway. A test should call hide() then show() before the hide finishes, and check that the header ends up VISIBLE.